In the trade status list adapter, the local variable that holds an order's validity type is named `goodtilldate`. That is the name of the date field it may replace, so the GFD/GTN label logic is easy to misread. The variable should be named for what it holds, and behaviour should not change.

The adapter first sets `holder.tv_goodtilldate` to `order.getGoodTillDate()`. It then reads `order.getValidityType()` into a local called `goodtilldate`. If that value is non-null and non-empty, "GFD" swaps the text for `R.string.validity_GFD` and "GTN" swaps it for `R.string.validity_GTN`. Because the local shares a name with the date and the view, a reader can easily think the date itself is being compared with "GFD". Renaming the local to `validityType` fixes that. I am not changing the view id or the order getters, because those names are correct.

This is a rename only. The null check, the empty-string check, and both comparisons stay as they are, and a null or empty validity type still leaves the date showing. The same cleanup applies elsewhere: `tradeHistAdapter` in the activity, `temp` for the right border edge, and a stock local and parameter that actually carry a code. A test only needs to confirm that GFD, GTN, other values, empty, and null still produce the same text.